Call sites reach the threading module by casting the result of Modules.getThreading() to Threading before using it, for example in the link highlight drawable and in Signer. This is noisy and brittle. Callers should use the module accessor directly, with no cast and no extra import.

In LinkHighlightDrawable, after both paints' alpha is set to 120, the code casts Modules.getThreading() to Threading and calls runOnMainThread with a Runnable that invalidates the drawable. The cast, and the import of com.pspdfkit.internal.Threading that exists only for it, suggest the accessor's declared return type was once not Threading. I am dropping the cast and the import and calling runOnMainThread on the accessor's result directly. I still need to confirm that getThreading() now returns a type that exposes runOnMainThread. If it doesn't, this won't compile, and the fix belongs in the accessor, not back in a cast at each caller.

Signer has the same pattern around getBackgroundScheduler(5), so it changes the same way. Other callers of getThreading() probably carry the cast too and are worth a search. Behaviour does not change: the same object gets the same call. A compile check is the main guard. A light test could confirm that the drawable still invalidates on the main thread.